Scanning GS1 DataBar barcodes on the product-out screen goes wrong in several ways. A DataBar without a serial part can lose characters from the middle of the barcode, so the product is not found. This happens when its GTIN or batch happens to contain the serial marker. For serial-tracked products, scanning the same product again with a different serial does not close serial entry. Scanning a product that is not in the list, or whose row is off screen, can crash the screen. The screen should find the right product, open and close serial entry reliably, and never crash.

Today the scan handler builds a lookup key for DataBar scans with `it.barcode.replace(marker + serialNumber, "")`. `replace` removes every occurrence, anywhere in the string. When the barcode has no serial part, `serialNumber` is empty, so the call strips every copy of the marker itself. A barcode like "010462100000000210AB" has "21" inside the GTIN, and that text gets cut out, so the product lookup fails. Even when a serial exists, the same text could appear earlier in the barcode and be cut there too. The serial part is always the barcode's tail. So I will strip it only when `serialNumber` is not empty, and then with `removeSuffix`, which touches nothing but the end.

The second problem is `lastScanned`. The first scan of a serial-tracked product stores the raw `it.barcode`, and the close check compares the next raw `it.barcode` against it. For DataBar codes that carry a serial, each unit's barcode differs in its tail. Scanning the product again to finish therefore never matches, and the scan probably falls through to the serial-number branch instead. Storing and comparing the stripped `barcode` makes opening and closing work on product identity. The serial and count checks, and `viewModel.addSerialNumber`, must keep receiving the full `it.barcode`, because the serial lives there. I am rewriting the comment to say exactly which steps use which value.

Third, `index` stays -1 when the product is not in the adapter list. The serial branch then calls `itemsAdapter.products[index]` and crashes. The non-serial branch does the same when it assigns `p_out`. Separately, `findViewHolderForAdapterPosition` returns null for a row that is off screen, and the hard cast to `ProductItemViewHolder` throws. The fix is to guard the adapter updates with `index >= 0` and cast to a nullable holder, calling `addSerial` only when a holder exists. The serial is still recorded in the view model first, so a row that is not visible should show it when it is next bound. I would rather not re-query or rebuild the list here; that would be a larger change with no clear gain. In the non-serial branch, the toggle still happens regardless, as before.

The other scanning fragments carry the same patterns and need the same treatment. The inventory and product-in screens strip the serial with `replace`, store the raw barcode in `lastScanned`, and index the adapter without a bounds check. Both also look up `products_out_recycler_view` for turning off the item animator, where their own list is probably `products_in_recycler_view`. I'll fix them in step so all three screens behave alike.

For tests, the in-task scan test should use a DataBar barcode with no serial part whose GTIN contains "21", passing the DataBar type. The task should still complete and export that exact barcode. More tests should cover three cases on the out screen. First, opening serial entry with one serialized DataBar and closing it with another unit of the same product. Second, scanning a serial for a product absent from the list. Third, scanning a serial for an off-screen row, where the serial should still be counted without a crash.